Decoding a malformed or truncated bind_transmitter body currently looks like success. The read error is only printed, and the later fields keep old or default values. Callers need the failure reported through decode so they can reject the PDU rather than act on partial data.

Right now parseBody in SmppBindTransmitter reads its fields in encodeBody order from an SmppBuffer. It ends with addrNpi and addressRange, and the whole read sits in a try block whose catch only calls printStackTrace. If the buffer runs short partway through, the fields already read hold new values and the rest keep whatever they had. Nothing tells the caller. The method is already declared throws Exception, so the simplest fix is to rethrow the caught exception from the catch block. I keep the existing structure rather than rewriting the method. I also update the comment so it no longer says errors are swallowed. SmppBindReceiver and SmppBindReceiverResp have the same swallow-and-print pattern, so I make the same change there to keep the bind messages consistent.

How decode handles an exception from parseBody still needs a look. It may catch it and return false, or it may pass it up, and the updated comment should match whichever it does. Whatever decode does, callers that assumed parsing never fails may now see failures they did not before. A test should feed a body cut off partway through, for example just before addressRange, and assert that decoding fails rather than reporting success. A second test should confirm that a full, well-formed body still round-trips through encodeBody and parseBody with every field intact.